The photo and video tests don't reach their screens the way a user does. Each one hand-builds the list that the home strip's adapter would store, as "rssurl@@@story_id" entries, and starts PhotoDetail or VideoDetailRefined from a made-up intent. The video test also sets the pre-roll ad URL itself. If the home strips change how they hand on their items, these tests still pass. The comments test is similar. The tests should launch the home screen and tap a real photo or video strip item, so the whole path from the feeds is covered.

Today the test helper `stripList` takes a feed prefix and some story ids. It builds the "feed+id@@@id" strings and stores them through `AppData.setDetailList`. The tests then fill in index, story_id, name and iconUrl extras by hand and build the detail activity with Robolectric. That copies what `RefinedHomeActivity`'s strip adapters probably do, so any drift in those adapters goes unnoticed. I want to drop that helper and drive the real home screen instead.

I'll add a helper that takes the home activity, the screen class it expects, and an item position. It walks `home_parallax_listView` row by row. For each row it calls `setSelection` and runs the looper briefly so the row gets laid out. It finds each `HorizonatalListView` inside the visible child and clicks the requested child of the strip's first inner group. It keeps the next started intent only if it targets the expected class. Photo and video strips live in different rows and use the same widget, so matching on the started component is simpler than keying on row position or adapter type. A click that starts some other screen is ignored and the search moves on. Strips with too few items are skipped. If no strip works, it throws an AssertionError naming the screen, so a failure is clear rather than a null intent further on. I also need a small recursive view search that includes the root view itself.

The photo, video and comments tests change to call `StartApp.launch`, let the feeds load, then tap the strip. The photo test should still see three pages, and the video test should still see the correct title and stream. The video test now depends on the config feed for the pre-roll tag, so the fake server must serve it.